The album tab of the music stock screen still uses the old Java-style accessors: it calls `MusicStock.getResourceList()` and registers its search handler through `setOnSearchClick`. `MusicStock` and `SearchBar` now expose these as Kotlin properties, so this fragment has to switch to `MusicStock.resourceList` and an assignable `onSearchClick`. Behaviour should stay exactly the same: searching reloads by keyword, and download events refresh the list and the search bar.

Right now the fragment reads the resource list in two places. One is the load callback, where the list feeds the adapter and `changeStock` and decides whether load-more shows. The other is `onEvent`, where rank, deleteRank, delete or rankAll events refresh both the adapter and the search bar. It wires search with `setOnSearchClick { getDataFromNew(keyword = it) }`. `MusicStock` and `SearchBar` are moving to Kotlin properties, so those call sites need to change. Where `MusicStock.downLoadList` is in use, the other screens need to call `getDownLoadList()` instead. Both changes are mechanical. Keeping thin getter wrappers would leave two ways to reach the same data, so I'd rather update every caller.

The sibling fragments (upload, share, square voice, the main stock fragment) and `MusicStockDisplayer` need the same edits. I should check that `resourceList` is a computed getter that still returns the current stock each time it is read, not a cached snapshot. `onEvent` reads it twice and relies on getting fresh data. A test should confirm two things. A search click still calls `getDataFromNew` with the typed keyword. A rank or delete event still pushes the current stock to both the adapter and the search bar.